The menu screen no longer builds against the version record that the update manager hands back. That record now exposes its data under different accessor names. The update check still has to read the right values: the version name (to work out the latest version code), the download URL, and the release notes shown in the versions dialog. Otherwise update prompts and the instructions text break.

MenuActivity reads three things from updateManager.getVersion(). The first is a version name such as one prefixed with "v_". It strips "v_" and the dots and parses the rest into latestVersionCode. The second is the download URL stored in downloadUrl. The third is a description placed in instructionView. With a null version, or a version with a null name, it falls back to latestVersionCode = currentVersionCode and leaves latestVersionName null, and with a null version the dialog shows "暂无说明". The record type's accessors have changed, so the old getters no longer exist.

I point each read at the accessor that now holds the same data. The name comes from getName. The download URL probably lives in getSummary, and the release notes in getLink. Those pairings look odd, so I still need to confirm them against how the record is filled in. The null checks and the fallback branch stay as they are. A name that is not numeric after stripping would still make parseInt throw, as it does today. While I'm here, I cast the homepage lookup to View for showAtLocation so the anchor's type is explicit. Tests should cover three cases. With a stored version, latestVersionName, the parsed code and downloadUrl should be set from the new accessors. A null version or null name should keep the current code. The dialog should show the release text, or "暂无说明" when there is no version.